On the swap screen, the PIN confirmation dialog's dots do not track the digits as they are typed. Each digit should fill exactly one more dot, so after one, two and three digits the filled dots go one, two, three. That feedback is the only sign that a tap on the keypad registered, and the digits themselves stay hidden. The fix needs a test that checks the drawn dots, not just the view model state. The existing wrong-PIN test is a good place for it, since it already types a four-digit PIN.

In SwapScreen, the PIN dialog builds a Column with PinDots and then the Keypad. The keypad appends a digit while pin.length is below pinLength, and the full length submits. The dots are drawn with PinDots(pinLength, pin.length). That hands the total length where the typed count belongs and the typed count where the total belongs. PinDots probably takes the filled count first, and the dots' meaning depends entirely on that order. So what the user sees does not match what they have typed.

The fix is to swap the arguments to PinDots(pin.length, pinLength). I don't want to rename parameters or change PinDots itself. Other callers probably use it correctly, and the only wrong call is this one. Named arguments at the call site would also guard against this mistake, but the smallest change is to put the values in the order PinDots already expects.

The harder part is a regression test. SwapTest drives the dialog through the keypad with a pin helper. It waits for requirePinConfirm, then finds each digit node under a dialog ancestor and clicks it. Nothing in the view model holds the dot state, and the dots are probably bare shapes with no text or semantics to query. So I'll check pixels. The test runs under Robolectric with a GraphicsMode annotation, so drawing to a bitmap should give real output. I'll take the latest dialog from ShadowDialog, draw its window's decorView into an ARGB_8888 bitmap on the UI thread, and count pixels that equal AppColors.Accent.toArgb(). I'm assuming filled dots use that accent colour, which is worth checking in PinDots.

Absolute pixel counts depend on density, dot size and antialiasing, so I won't assert them. I'll divide each count by the count after the first digit and round. If each digit adds one filled dot, the rounded ratios are 1, 2 and 3. The helper gets an optional list that collects a count after each click, and callers that pass none behave as before. I'll wait for idle before drawing so the frame reflects the click.

I only compare the first three counts. The fourth digit reaches the full length and submits, so the dialog may be closing or resetting when I draw it. The fourth count isn't reliable. The comparison also assumes the dialog's other content, the title and keypad, has no pixels in exactly the accent colour. If something else used it, the ratios would drift and the rounding might not absorb it. Dividing by the first count assumes it is non-zero. A zero first count would fail the test loudly, and that is acceptable because it would mean no dot filled.

I'll put this into the existing wrong-PIN test instead of a new one. It already gets a quote and types "9999" into the dialog, and the rest of it still checks that "Incorrect PIN" appears and nothing is sent. I'll rename the test to say it also checks that the dots count the digits, and update the comment. The test has to pin down that one, two and three typed digits give accent-pixel counts in a 1:2:3 ratio.